The turbofan's screen shows the wrong stored energy once the machine holds more than a 16-bit value: the number wraps or goes odd instead of matching what the block entity actually stores. The menu should report the machine's full energy to the client so the GUI reading is right at any charge level. The forcefield menu has the same problem and needs the same fix.

Today the turbofan menu passes `turbofan.menuData()` straight through, and `energy()` just reads index `ENERGY` (0). Container data slots probably travel to the client as 16-bit values, so any energy above that range arrives truncated and possibly sign-extended. Growing the data array in the block entity would touch shared machine code. Instead I can wrap the data on the server side only. Index 0 carries the low 16 bits (`energy & 0xFFFF`), and a slot the turbofan leaves unused, index 13 held in `ENERGY_HIGH`, carries `energy >>> 16`. Every other index passes through unchanged, and `set` still forwards to `menuData()`. `getCount` returns `AbstractMachineBlockEntity.MENU_DATA_COUNT`, so the slot count stays what the shared code defines. I should confirm that this count covers index 13.

On the client, `energy()` masks the low half with `0xFFFF` before OR-ing in the high half shifted left by 16. The mask matters because a low half with bit 15 set may come back sign-extended. `ForcefieldMenu` needs the same treatment, using index 5 as its spare slot. A test should sync energies of 65535, 65536 and 100000, plus a value whose low half has bit 15 set, and check that the client's `energy()` matches the server exactly.